When a Kuaishou feed (native express) ad is requested without an expected width, so expectWidth is zero or negative, it renders at a zero or negative size and never appears. An unset width should fall back to the width the view actually measures, keeping the measured aspect ratio, so these ads show up.

In KsNativeExpressAdView the express view is measured with a 1080 EXACTLY width spec and a 1920 AT_MOST height spec. ExactlyWidth is then taken straight from requestBean.expectWidth, and AutoHeight is scaled from it by measureHeight / measureWidth. If the caller leaves expectWidth unset (zero or negative), the width is that value and the height scales to match. The result is a zero or negative size. I will fall back to measureWidth whenever expectWidth is not positive. The ratio then gives back measureHeight, so the ad keeps its natural size. A positive expectWidth still wins. The Baidu and Ylh adapters have the same flaw and should get the same guard, so all networks behave alike. The division by measureWidth is unchanged; a zero measured width is probably a separate concern. A test should load a KS feed ad with expectWidth = 0, render it, and expect onRenderSuccess to report a width of 1080.0.